DetailActivity extends BaseBindingActivity, while the sibling activities are moving onto the shared osika4 base class. It should extend osika4 instead and match that base's hook contract. That keeps page setup consistent across screens and lets the project keep compiling once the old base class is retired.

DetailActivity currently subclasses BaseBindingActivity and overrides getBindingConfig, getPageTitle and initData. Other activities such as TutorialDialogActivity, OptionsActivity and ShareEditActivity are switching to osika4. That base expects getPageConfig returning a BindingItem, getSourceUrl returning a String, and initView. If I change only the superclass, the @Override annotations stop matching and compilation fails. So I swap the import and superclass and rename the three overrides. The bodies stay as they are: the BindingItem with layout R.layout.activity_detail, variable 58 and the viewModel, plus the ClickDebouncer extra; null from getSourceUrl; and the viewModel lookup in initView.

One edge case needs a look. getPageConfig passes viewModel before initView assigns it. Whether that is still null depends on the order in which osika4 calls the hooks, so I should check that order against what BaseBindingActivity did. A test should start the activity and confirm that the layout inflates and the VipViewModel is bound.